The feed ad layout code in AdFeedUtils_Self_Taku builds its media and multi-image layout params with bare -1 and -2 literals for width and height. Readers have to remember that these mean match-parent and wrap-content. The code should state the sizing intent plainly, so the image-ratio logic is easier to review and safer to edit, with no change to how ads are laid out on screen.

Right now mediaViewLP is created as FrameLayout.LayoutParams(-1, -2). The fallback branch for portrait, square or unknown image sizes sets mediaViewLP.width = -1 and derives the height from topPadding * 600 / 1024. The multi-image view is added to mainImageView with another (-1, -2) pair. These values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Because they sit next to real pixel sizes such as mediaViewPicWidth and the computed height, a reader can easily mistake them for dimensions, or make one of them a small pixel value by accident. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have exactly the same values, so behaviour doesn't change. That includes the landscape branch that keeps the image's own ratio and the 1024:600 fallback.

I'm not adding local aliases or a helper. The framework constants already carry the meaning and are the idiom every Android reader recognises. Any other bare -1/-2 layout params elsewhere in this class, or in related feed utils, probably deserve the same treatment and still need a look. No test should change: rendered sizes must stay identical. At most, a check could pin that a landscape 1280x720 image at width 1050 gives height 590 and that the fallback keeps the match-parent width.